When a courier completes the self-employment steps, including telling which government subsidies they receive, and then logs out from the profile, the next courier to sign in on the same device inherits that progress. The new courier should be asked for their own subsidies, because each courier's self-employment answers are personal.

In DaggerApplicationComponent, getCacheManager's clearing wipes the cache folder. It also clears the BalanceTransaction, ScreenNotification and RoomNetworkResource tables of the country database and the ArchiveItemRecord and RoomNetworkResource tables of the courier database. The self-employment steps are not kept in Room, though. The repository keeps them in its own SharedPreferences, so logout leaves them untouched. The next courier's subsidies step then probably counts as already done. The fix is to clear those preferences in the same place, using the name the repository exposes as PREFERENCES_NAME and opening them through the application with Context.MODE_PRIVATE. That means two new imports. I clear the whole file instead of removing single keys. That way it covers every step stored there, not only the subsidies. I am relying on that file holding nothing that should outlive the courier, and this still needs a check in SelfEmployedRepositoryImpl. apply() is enough because the next sign-in reads through the same in-memory preferences. The doc comment should list this data too.

The test should sign in one courier, go through the requisites and the subsidies choice, and log out from the profile. It should then sign in a second phone and check that the subsidies step is asked again. To set that up, the existing helpers signInWithStatus and documentsWithRequisitesTyped need to take a phone and a sign-in action, and a subsidies helper needs to be extracted.